In this level, tapping to the left of the muzzle at x=150 still fires the shot to the right. The shot climbs or drops the way the tap points, but it ends past the right edge, so the player cannot aim behind the firing point. A tap on the left should send the fire left, along the line through the tap, until it leaves the screen on that side. It should then be cleaned up like any other miss, using up the shot and re-arming firing. The other levels need the same behaviour so aiming works the same way everywhere.

Right now shootFire sets finalX to the camera width plus half the fire's width, whatever the touch is. It computes the slope as Y / Math.abs(X). For a touch left of x=150, X is negative, and taking its absolute value keeps the sign of Y. The shot goes up or down as intended, but the horizontal direction is dropped. The miss check in the update loop only tests the right edge and the top and bottom, with a comment saying no left-edge test is needed. That was true only because every path ended on the right.

I'll choose finalX by the sign of X. For X < 0 the end point is -1.5 times the fire width. Because the sprite's x is its left corner, that puts the sprite half a width fully past the left edge, which mirrors the half width past the right edge. The slope becomes Y / X, signed. With finalX - 150 negative on the left, the signed ratio gives the correct finalY: a tap up and to the left still climbs. Keeping abs(X) and flipping the distance's sign would also work. But one signed ratio multiplied by a signed distance is simpler and needs no branch in the finalY formula. The miss check then needs an extra condition, x <= -width, so these shots get removed, totalFires is decremented and touchfire is re-armed. Without it, a left-bound fire that leaves through the left edge, rather than the top or bottom, would never be removed or re-armed.

Edge cases: a tap exactly at x=150 gives X = 0, which is not negative, so it still goes right. The division gives an infinite or NaN ratio, and the int casts clamp it to Integer limits or 0, the same as before, and I'll keep that comment. The duration comes from distanceX and distanceY, so it is correct for either direction. I'll update the Javadoc and comments. Level3, Level4, Level6, Level15 and the other levels share this pattern and get the same edit. Tests should cover a left tap ending at x = -1.5·width with finalY on the tap's line, a right tap staying unchanged, and the left-edge removal re-arming fire.